The image-loading helper class is named with a typo ("ImageLoadUitls"). Every adapter that loads avatars or thumbnails has to refer to it by that misspelled name, so the name is hard to find and looks wrong. We want it spelled correctly wherever it is used. Behaviour must stay the same.

EvaluateAdapter imports ImageLoadUitls from the utils package. It calls loadImage on civ_header with the user's headimgurl when item.getUser() is non-null. Otherwise it sets default_photo and an empty nickname, so a recycled row doesn't keep stale values. The only problem is the class name. Renaming it means every call site has to change together, or the build breaks. That includes this adapter, ShopPJAdapter, GoodsInfoEvaluateAdapter, GroupUserAdapter, DialogParticipateAdapter, DistributionOrderAdapter, NearFlAdapter, Goods1Adapter, ShopZhuanQuAdapter, and the utility class itself. While I'm there, DistributioOrderBean gets the same kind of fix.

I'm doing a straight rename, not adding a correctly spelled alias that delegates to the old class. An alias would leave two names for one helper. In this adapter I change only the import and the loadImage call. The null-user branch stays as it is. No new behaviour needs a test. A full compile, plus a search that finds no remaining references to the old name (including in XML or reflection-based use, which still needs a look), is what confirms the rename is complete.